This confirmation screen no longer builds against the current shared code. The view-binding base activity, the streaming text input and the streaming-dialog callback have all been renamed. This screen still uses the old names for the binding accessor, the input's "thinking" and "streaming" state checks, and the session type passed to the dialog callback. Sibling screens have the same problem.

Please bring the screen in line with the current APIs so the app compiles again. Behaviour must not change:
- the "思考中" guard still blocks actions while a reply is pending
- the confirm button still lights up when streaming ends
- the character counter still works

Right now the activity reaches every view through `getBinding2()`: the title bar, the loading view, the scroll view, the input, the counter, and the confirm and generate buttons. It checks `inputView.isThinking()` in three places before doing anything: `checkAndSubmit`, `confirmSubmit` and `onGenerateClick`. It checks `inputView.isStreaming()` to decide whether to wait for the stream to end before enabling the confirm button. It also overrides `showDialog(StreamCall session, ...)` on the generation callback.

The shared pieces now expose different names. `BaseVBActivity` provides `getBinding()`. The input widget provides `isSending()` and `isTyping()`. The callback's `showDialog` takes an `ActivityLauncher` as its first parameter. Because the method carries `@Override`, a mismatched parameter type is a hard compile error, not a silent overload. The same binding rename hits `ChatTweetVBActivity` and `VideoBackdropSettingActivity`. The latter also has to follow an adapter class rename, `initPlayer` becoming `initVideo`, and the adapter's selection setter becoming `setSelectedPosition`. So I'll fix all of them together.

I could add a deprecated `getBinding2()` alias in the base class, or thin `isThinking`/`isStreaming` wrappers on the widget. That would shrink the edit, but it leaves two names for one thing across the codebase. Every future reader would then have to wonder whether they differ. The rename is mechanical, so I'd rather update the callers and keep a single vocabulary.

The part that needs care is mapping the old state checks onto the new ones. `isThinking` guards actions with the toast "思考中，请稍后尝试", which is the waiting-for-a-reply state. I'm mapping it to `isSending`. `isStreaming` means text is still arriving into the field. I'm mapping it to `isTyping`.

If I swapped them, two things would break. The submit and generate guards would stop blocking during the pending phase. The post-submit branch that calls `setSend(false)` and installs an `OnStreamListener` would fire at the wrong moment. In that case the confirm button might never get selected, or the `ConfigStore` reset for non-VIP users would run too early. In `onTextChanged` the auto-follow condition ORs both states, so order doesn't matter there, but both names still have to be right.

For `showDialog`, swapping the import from `StreamCall` to `ActivityLauncher` fixes the signature. I still need to check that the method body never calls anything specific to the old session type. I also need to confirm that `StreamCall` has no other use in this file, so dropping its import is clean.

Nothing about the null and finishing checks changes. `onStreamEnd` still skips selecting the confirm button when the binding is null or the activity is finishing, and the text watcher still bails out when the binding is null or the activity is finishing or destroyed; only the accessor name differs. The counter still reads the current length against `RemoteConfigManager`'s max text size, and it is still initialised once before any edit.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down the guards:
- `onGenerateClick`, `checkAndSubmit` and `confirmSubmit` show the toast and return while `isSending()` is true.
- When `isTyping()` is true after submit, the confirm button becomes selected only once the stream-end callback fires.
- The counter shows the correct length against the maximum after text changes.
- The `TYPE_AI_COPYWRITING` path still relabels the confirm button "全文复制".